Several fragments look up a localized label through LanguageCache and carry dead code along the way. They assign LanguageCache.INSTANCE to locals that are never read, and they cast the load result to a List that nobody uses. That noise should go, and the lookup behaviour must stay exactly the same.

In LevelPayFragment the title lookup reads the stored language code, falling back to "EN". If LanguageCache.labels is empty it loads the labels and blocks until the task finishes, and an ExecutionException is only logged. Then it reads LanguageCache.labels.get(title). Along the way it stores LanguageCache.INSTANCE in languageCache and languageCache2 and casts result into loaded. None of the three is ever read, because the code reaches labels through the static field directly. The same pattern repeats in PayBillFragment, AutoPayFragment, PaymentDetailsFragment, CurrentBillFragment, BudgetMyBillFragment, PreLoginPaymentsFragment, PaymentClickListener and LevelPayChartFormatter, so I clean them all the same way.

I'm only deleting the unused locals. I'm not pulling the repeated lookup into a shared helper, because that would change structure and belongs in a separate task. Before dropping the INSTANCE reads I should check that the labels field doesn't depend on anything that touching INSTANCE triggers. Class initialisation probably happens anyway when the static field is accessed. A test should pin down that a cached non-empty label replaces the title and that a null or empty one keeps the resource string.